The sent-likes screen no longer compiles against the current shared APIs. Its refresh-state import points at a type that is gone, and it calls the swipe-refresh wrapper and the top bar with outdated parameter names. It should build again and keep its pull-to-refresh behaviour.

Right now SentLikesTab imports RefreshState from a refreshstate package. In the non-empty branch it hands appSwipeRefresh a swipeRefreshState argument, and onRefresh dispatches RowEvent.RowRetried. The wrapper's parameter is probably named state now, and the refresh state the caller passes comes from Accompanist's rememberSwipeRefreshState. So I import com.google.accompanist.swiperefresh.SwipeRefreshState under the alias RefreshState. That keeps the existing RefreshState references in the file valid without renaming them everywhere. Then I pass the state through the new state parameter. The onRefresh lambda and the bottom-padding comment stay as they are.

Callers have to agree with the tab's signature. LikeHistoryActivity should pass viewState, swipeRefreshState, padding and onUserAction. The same file also needs NestedTopBar's titleResId and onBackClick, ChatUser.ChatUserBuilder, and viewModel.toPresenceStatus. The main thing to check is that the module compiles. It would also help to have a UI test showing that pulling to refresh still fires RowRetried and that isRefreshing still drives the indicator.